The BasecaseBuildingTypes screen in the house section of the screen table is registered under the wrong screen number, 141. Anything looked up by that number probably reaches the wrong place. It should be registered as screen 236, like its neighbours carry their own assigned numbers.

Each entry in the screen table pairs a number with an optional group, a name and a panel class. BasecaseBuildingTypes sits between Basecase (140) and BasecaseVintage (232) and carries 141. That looks sequential, but the numbering is clearly not: BasecaseVintage uses 232 and the library Combine screen uses 243. So 141 is probably a leftover slot rather than the number this screen is meant to have, and 236 is the intended one. I only change the number. The group stays null, and the name and panel class stay the same, so anything keyed by name is unaffected.

Before settling on 236, I still need to check the rest of the table for another entry already using it. A duplicate would make lookups by number ambiguous. I also need to check whether anything outside the table refers to 141 directly, such as help topics or saved navigation state. If it does, that reference has to move to 236 as well. A useful test would resolve screen 236 to BasecaseBuildingTypesPanel and assert that all screen numbers in the table are unique.